Network calls made through HttpRequestUtils are unreliable. The connection and its streams get torn down while the request is still running in the background, so login, binding and archive calls can fail or come back broken. Every request should finish normally and only then release its resources.

Right now the streams (inputStream, inputStreamReader, bufferedReader, outputStream) and the connection are closed in a finally on the outer try. But the real work runs inside a launch, and launch returns as soon as the coroutine is started. So that finally probably runs while the coroutine is still writing the body or reading the response. The disconnect and closes race the request, and the read then fails or sees a dead stream. Those errors land in fail(400, ...) instead of suc.

I'll move the cleanup into a finally on the inner try inside the coroutine, the one whose value feeds result ?: "URL Error". That way the cleanup runs after the response is read, and also after the catch that calls fail and returns via return@launch. A finally does not change the try expression's value, so result and the !resultCode check behave as before. The outer catch blocks stay, for errors thrown before the launch. A test should drive real round trips end to end: login, bind/unbind, and an archive save followed by a get that returns the same data. This assumes those calls go through this helper.